Several PO classes (AuthAppApiPo, AuthAppPo, AuthClientPo, and others) cast the results of JacksonUtil.getDTO and JacksonUtil.getDTOList even though the target class is already passed in. The casts are noise, and the list cast probably draws unchecked-cast warnings. Remove them with no change in behavior.

In AuthAppApiPo, fromJsonString returns null for input that is not a JSON object. Otherwise it casts JacksonUtil.getDTO(data, AuthAppApiPo.class) to AuthAppApiPo. The array variant returns an immutable empty list for input that is not an array. Otherwise it casts getDTOList's result to List<AuthAppApiPo>. Since the class token is already an argument, the casts only make sense if those helpers were once untyped. I still need to check that getDTO and getDTOList are generic over the Class argument, returning T and List<T>. If they are not, dropping the casts will not compile. I am not changing the helpers; I am only removing redundant casts at the call sites.

The null and empty-list guards stay as they are. The same cleanup goes into the sibling POs: AuthAppPo, AuthClientPo, AuthApiGrantPo, AuthApiInvokePo, RightsDefPo, RightsConfigPo, and the Party* classes. A test only needs to confirm that round-tripping an object and an array still gives the right types, and that invalid input still yields null or an empty list.